When a caller of MiuiBinderProxy passes text that is not a plain String, such as a StringBuilder, nothing is written for it and only an error is logged. Every later argument then shifts, and the remote side reads garbage. Such text should be sent as a CharSequence in its own position.

In the argument-writing switch of MiuiBinderProxy, the default branch handles IBinder and logs "callBinderTransact not support param type" for anything else, writing nothing. A String probably has its own case earlier, but a StringBuilder or other CharSequence falls through to the log. Because nothing lands in the Parcel, the service reads the next argument in its place. Here the int 5 would be read where the text was expected. I'll add a CharSequence branch after the IBinder check that calls writeCharSequence. Converting to a String instead would also work, but writeCharSequence matches what a service expecting a CharSequence reads. I'll also update the comment so it names the types that are still refused.

The test should use a Binder that reads a CharSequence and then an int and echoes them back joined. Calling callNonOneWayTransact with a StringBuilder followed by 5 should return "text5", which shows the text arrives intact and the int behind it keeps its place.